Workout history graphs sometimes put a set on the previous day. For users in time zones whose offset is not a whole number of hours, a set logged shortly after local midnight can land on the day before. Every set should plot on the local calendar day it was done.

Before moving each entry to 22:59:59.999, the code cuts the timestamp down to a whole hour with TimeUnit.MILLISECONDS.toHours and multiplies it back to milliseconds. That hour is counted from the epoch, so in UTC terms, and the cut can take off up to 59 minutes. In a zone like +5:30, a set at 00:10 local is 18:40 UTC on the day before. Cutting it to 18:00 UTC gives 23:30 local on the day before. Calendar then sets the clock to 22:59 on that wrong day. In zones with whole-hour offsets the cut never crosses local midnight, which is probably why it went unnoticed.

The fix is to give Calendar the raw msSinceEp. It sets hour, minute, second and millisecond in the local zone anyway, so the early cut adds nothing. Any later conversion of the x value to hours stays as it is. The same cut appears in many other exercise screens, and each needs the same fix. Imports of TimeUnit may end up unused and need a look. A test should use a half-hour zone such as Asia/Kolkata and check that a set just after local midnight maps to 22:59:59.999 of that same day.